On the change-password screen, what the user types into the current and new password fields never reaches the view model, so saving sends stale or empty values. A successful change also leaves the user stuck on the screen. Saving should use the typed passwords, and the screen should close once the change succeeds.

Right now the fragment seeds both inputs from viewModel.currentPassword and viewModel.newPassword. Each bindTextChanged callback only clears a pending error and never writes the text back. So changePassword() works with whatever the view model held before the user typed, probably empty strings. After a change that does go through, nothing observes the outcome, and the user stays on the screen. I'll assign the typed text to the view model's fields inside the existing callbacks. That keeps the error-clearing guard, which writes null only when an error is set. The Material variant of this fragment has the same gap and needs the same two assignments.

To leave the screen, I'll observe viewModel.result with viewLifecycleOwner and call popBackStack when it equals LoginResult.Success. Any other result does nothing, so a refused current password keeps the user on the screen with the error showing. A test should first enter a wrong current password and check that the server's password is unchanged and the error text appears. It should then correct the password and check that the server's password is updated and the destination is no longer change_password.